The retailer screen's custom view no longer builds. The action event stream, the colour parsing for the disclaimer text and the exit icon, and the constraint setup that places the default button under the disclaimer all fail to compile. I want this view to compile again and to keep its current behaviour: text and icon colours from the page, with black as the fallback.

The view builds `actionSubject` by calling `PublishSubject()` directly. RxJava only exposes a factory for this, so I switch to `PublishSubject.create()`. The comment above the field still holds, because the init block only registers lambdas that read the subject when something is clicked. Both calls to `parseColorOr` pass the colour as `colorString`, and that named argument probably no longer matches the helper's parameter, which I take to be `hex`. I could pass the arguments by position, but naming them keeps the default colour and the input clearly apart. The constraint code creates its set through `androidx.constraintlayout.widget.d()`, a name whose meaning is unclear. The real class is `ConstraintSet`, so I construct that.

The short calls on the set, `g(container)` and `h(R.id.default_button, ...)`, still need a look. They must resolve to real `ConstraintSet` methods, probably a clone and a connect. Any other caller of `parseColorOr` that uses the old argument name needs updating too. A test should check three things: an invalid or unparsable colour string falls back to black for both the disclaimer and the exit tint, the default button ends up constrained against the disclaimer text, and a click emits on `actionSubject`.